The welcome screen still points at helper packages and types that the rest of the app no longer uses: a base activity, service locator, view model and toast helper from outside the app's own packages, plus an observer type whose name is unclear. It should build against the app's own base, model and util code, the way the home tabs screen does. The welcome screen's behaviour should stay the same.

Right now WelcomeActy imports BaseActy, ServiceLocator and WelcomeViewModel from common.mobile.app.core, ToastHelper from util.ui.view.toast, and an observer interface o.l.r_2 with a single method a. It calls initLayout on the root ConstraintLayout and ServiceLocator.inject to get the view model. HomeTabActy is moving to org.valnerex.mobile.app.base, org.valnerex.mobile.app.model and ServiceLocator.provider, so WelcomeActy needs to follow. Otherwise it depends on two parallel sets of core classes. I point the imports at org.valnerex.mobile.app.base.BaseActy, the model package's ServiceLocator and WelcomeViewModel, and org.valnerex.mobile.app.util.ToastHelper. I switch the insets call to applyInsets and the locator call to provider. Whether those names exist in the app's classes with the same meaning still needs a look.

For the observer, I use androidx.lifecycle.Observer with onChanged rather than keeping r_2. LiveData.observe expects exactly that type, so this removes the unclear dependency instead of wrapping it. The body stays as it is: a toast only for a non-blank errorMsg, with the message HTML-encoded so Html.fromHtml shows it literally. Other files still importing the old packages probably need the same treatment. A test should check that the welcome screen starts, applies insets, and shows a toast only when the state carries a non-blank error.